Local variable and parameter names across the app are hard to follow. Some are abbreviated or vague, such as vc, pInfo, find and ref. Some are misspelled, such as proudtGroupName. Others do not match the fields they fill, such as relatedRefs going into neighborRefs. In F7Manager's first-launch check, it is unclear which version values are stored in preferences and which come from the running build. We want descriptive, consistent names so the code is easier to read and review, with no change in behaviour.

In F7Manager, isFirstLaunch reads the app version and build version from PrefsHelper and the current build number from R.string.build_number. Their names, appVersion, buildVersion and versionBuild, do not say which values come from preferences and which come from the running build. buildVersion and versionBuild are especially easy to confuse. I'll rename them storedAppVersion, storedBuildVersion and currentBuildVersion so the comparison reads as stored against current. In getVersionCode, vc and pInfo become versionCode and packageInfo. The logic stays the same. The -1 and null checks, the equals comparison, the fallback to 0 when NameNotFoundException is caught, and the writes back through setAppVersion and setBuildVersion are all untouched.

This is a pure rename, and the same cleanup runs across other files. HomeActivity's find becomes loadingFragment, SENDER_ID becomes senderId and _address becomes address. The constructor parameters in ActivityTypeDto and PromotionalDto are renamed to match their fields. LockerRoomHelper fixes proudtGroupName and renames ref to product. I'm not extracting helpers or restructuring, because that would make review harder for a change meant only to clarify. Every renamed variable is local or a parameter, so no callers need updating for those; the only call site that changes is AlertDialogFragment's call to setClickDismiss, which becomes createDismissClickListener. The one thing to check is that no renamed local now shadows a field, which would silently change what an assignment writes to. Existing tests, if any, should pass unchanged. A test of isFirstLaunch should still confirm that it returns true on the first run or after a version or build change, and false otherwise.